Three problems on the OTA screen. Tapping the back arrow closes the screen even while a firmware update is running. Leaving the screen can skip releasing the service binding. If Bluetooth is disconnected when a check starts, the upgrade button stays hidden and no retry is possible. All three should be fixed.

The back-arrow case in the click handler calls onBackPressed() and then always calls finish(). onBackPressed is probably overridden to refuse leaving while an upgrade is in progress, but the unconditional finish() defeats that. I'll skip finish() when state is 2, which I take to be the in-progress state; I still need to confirm that value. Guarding only finish() keeps whatever onBackPressed does, such as a warning.

On destroy, unbindService is called only when mService is non-null. If the service connection has not delivered a binder yet, or has cleared it, the binding is never released. I'll keep the removeHandler cleanup tied to mService and move the unbind under its own check on handler. I should also check whether unbinding can throw if bindService never actually ran.

In the check path, isOnCheck is set to true before the connection test. On a disconnect it shows a toast and returns, leaving the flag stuck and btOta hidden. I'll reset isOnCheck and make btOta visible before returning. A test should confirm that after a disconnected check the button is visible again, and that a second tap actually runs the check.